Searching for a second English word in the word-details screen leaves the previous word's variant entries on screen, with the new word's entries added after them. The year/region label for a synonym also shows the literal text "null" when only one of the two values is present. Each search should show only the current word's data, and labels should never display "null".

When a search returns an answer, the listener clears the fragment's content containers before filling them again: pronunciationBlock, exampleBlock, synonymBlock and the one other inside that PatchProxy-guarded block. variantBlock is not cleared there, so each repeated search appends to whatever the last word left behind. I add variantBlock.removeAllViews() next to the other calls, inside the same guard so it runs under the same condition as the rest. I also update the comment, which now counts five containers. I should probably check that nothing else in the fragment relies on variantBlock keeping old children.

For the year text, the current check hides the view only when both s.year and s.eregion are empty. If just one is null, Java string concatenation turns that null into "null". I guard each part with a null check that falls back to an empty string. That keeps the existing visibility rule exactly as it is. Tests should cover two searches in a row, where variantBlock must hold only the second word's views, and year-only and region-only entries, which must produce "[1990]" or "[US]" and no "null".